In the account balance screen, choosing the "all types" entry in the bill filter shows the first page of bills, but scrolling to the end never loads more and pull-to-refresh does nothing. Users with more bills than one page cannot see the rest. With all types chosen, bills should still page in and refresh like any single type does.

Right now onLoadMore and onRefresh call getBillList only when filterType.valid(). If it isn't, they reset the load-more footer or the refresh spinner so nothing stays stuck. The guard was meant to block paging before any filter was picked. The all-types entry in the dialog also leaves filterType as the empty string, so the guard cannot tell "nothing chosen yet" apart from "all types chosen". Paging is then refused even though a first page has already come back. I'll update the comment on filterType to say that empty covers both cases.

I don't want a separate "all chosen" flag or a sentinel type value, because the request probably expects the empty key for all types. Instead I'll also allow the call when pageCounts != -1, which I take to mean a bill page has arrived. I still need to check that pageCounts stays at -1 until the first response. The test should sign in with 12 bills, open the filter and confirm the default all-types choice, then wait for 10 bills. After onLoadMore it should see all 12.